The face detector and attribute wrappers are hard to read and maintain. Parameter names are misspelled ("detMosel", "attrMosel", "cmaraId"). The error codes for a null bitmap and for a failed image conversion are bare numbers (-1 and -1100), and the BGRA pixel format is passed as a bare 4. Anyone reading or changing these classes has to guess what the numbers mean, and the typos make the code look careless. Clean both classes up so names are spelled correctly and every code says what it stands for, with no change in behaviour.

At present CvFaceDetector takes its model path as "detMosel" and passes it to cvFaceCreateDetector. The private detect helper takes "cmaraId" and forwards it to cvFaceDetectInts. The bitmap path throws CvFaceException(-1) on a null bitmap and CvFaceException(-1100) when CvUtils.getBGRAImageByte returns null. It then hard-codes pixelFormat = 4 before computing stride as width * 4. CvFaceAttribute repeats the same null check, conversion check and pixel format, and its constructor parameter is spelled "attrMosel". The cause is plain: typos, plus magic numbers copied between classes.

I'll rename the parameters to detModel, attrModel and cameraId. Parameter names are not part of the Java call signature, so callers are unaffected. I'll also replace the literals with the named constants CvResult.CV_E_INVALIDARG, CvResult.CV_E_WRAPPER_UNSUPPORTED_IMAGE_FORMAT and CvImageFormat.CV_PIX_FMT_BGRA8888. I need to confirm those constants exist and hold exactly -1, -1100 and 4, because anything else would silently change the codes callers receive or the format the native side reads. I could define local constants in each class instead, but that would keep the duplication I'm trying to remove. Shared constants match the native codes in one place.

The stride stays width * 4, since that is bytes per pixel, not the format ID. The comment noting that width 1280 gives 5120 still holds. I'm leaving the stride literal alone. Both classes should change together so they stay consistent.

A test should check three things. A null bitmap still raises an exception carrying -1. A bitmap whose conversion fails still yields -1100. The native call still receives pixel format 4 and a stride of width times four.